The no-connection dialog is shared across all activities, and destroying any activity dismisses it. When a background activity is destroyed, for example during navigation, the dialog vanishes from the foreground activity while the connection is still down. Only destroying the activity that shows the dialog should close it.

The callback keeps a single connectionDialog field for the whole app. When the connection check fails, it builds a dialog from the current activity and shows it, unless one is already showing. onActivityDestroyed dismisses and clears that field no matter which activity is being destroyed. That is the bug: a back-stack activity being torn down removes the warning from the activity the user is looking at. To fix it, the dialog has to know which activity it belongs to.

AlertDialog already supports this. After create(), I can call setOwnerActivity(activity) and later compare ownerActivity by reference in onActivityDestroyed, returning early when it doesn't match. I don't need a separate field or a map of dialogs per activity. When there is no dialog, ownerActivity is null, which never matches a real activity, so the early return also covers that case. I also need to update the comment on the field. A test should destroy a non-owning activity and check that the dialog stays showing, then destroy the owning activity and check that it is dismissed.